The DisplayView drawing code is harder to read than it needs to be. The border colour is set as a raw ARGB hex literal where the other paint colours use named constants. The scan-line position also goes through a needlessly named temporary before reaching i. I want the code cleaned up with no visible change to what is drawn.

In onDraw the paint gets its first colour from the literal 0xffff0000, while later the same code calls paint.setColor(Color.WHITE). Color is already in use, so 0xffff0000 can become Color.RED. That gives the same opaque red and makes the colours read the same way throughout. The scan-line block computes oneOfFive as drawSpeed + y1 and then copies it into i. The name means nothing, and nothing but i appears to use it, though I'll check the rest of the method to be sure. Computing i straight from drawSpeed + y1 removes the indirection. The check i < y2 + 50 stays as it is.

This is purely cosmetic, so there are no edge cases in behaviour. There is nothing new to unit-test. A quick visual check that the border is still red and the white scan line still moves and stops past the bottom is enough.